Saving in the editor can lose work silently. If the user answers "Yes" to the save question when quitting but then cancels the file dialog, or the write fails, the window still closes and the text is gone. Write errors are never reported. And after a file fails to load, a later save can overwrite that file with the error message. Quitting should stay open unless the text was really saved, failures should be shown, and a failed load should detach the text from the old file.

Right now save() calls saveas() when file is null and then carries on to open a FileWriter on file anyway. If the user cancelled the chooser or refused to overwrite, file is still null, the writer throws, and the empty catch swallows it, so nothing tells the user. Since saveas() already saves once a name is chosen, save() should just return after calling it rather than writing a second time. The catch in save() needs an error dialog so a failed write is visible. The quit question's YES branch returns 1 no matter what happened. I'll return -1 when changed is still set afterwards, so a cancelled or failed save counts like "Cancel" and the window stays open. This depends on a successful save clearing the flag, which stern(false) probably does.

In load(), the catch puts an error text into the editor but leaves file pointing at the previous file. Saving then would write the error text over it. I'll set file to null, reset the title to UNBENANNT and clear changed there, so the next save goes through the chooser. Tests should check two things. After a failed load, Speichern with a cancelled chooser must leave the old file untouched. When quitting, answering "Ja" and picking a path in a missing folder must show the error, keep the window open and keep the starred title.